Equality and null checks here go through a helper class, x8.k_2, whose name says nothing about what it does. Its methods a, e and f are called for string comparison and null assertions in the subtitle loader and in several player and channel handlers. That makes the logic hard to follow and to review. These checks should read as the standard Kotlin runtime equality and null-check calls that anyone on the team will recognise. Behaviour must not change: URL-change detection, subtitle parsing and episode or channel lookup by id should all work as they do now.

Today the loader decides whether to load a new item with !x8.k_2.a(url, lastUrl) together with a check that the last URL is non-empty. That means the first run only records the URL. After Gson parses the subtitle JSON, and after the format is lower-cased or the language code upper-cased with the root locale, it calls x8.k_2.e with a message string first and the value second. The comments and message texts say what these calls do: a is an equality test and e asserts that an expression result is not null. Another handler calls f with "$this$item" in the same message-first order, so f is probably the parameter-null check. None of this is hard to understand. The difficulty is that the unclear class name hides it at every call site.

I am moving each call to the matching kotlin.jvm.internal.Intrinsics method: areEqual for a, checkNotNullExpressionValue for e and checkNotNullParameter for f. I prefer this to renaming or wrapping x8.k_2, because adding another in-house helper would still leave readers guessing. The standard names are self-explanatory. The one trap is argument order. The helper takes the message first, while the Intrinsics methods take the value first. So every e and f call has to be flipped, and the message text must be kept exactly as it is. For areEqual the order does not matter. It still needs a look whether x8.k_2.a treats null the way areEqual does, where two nulls are equal and one null is unequal. If it does not, stream-id and episode-id comparisons against missing values could behave differently.

The same substitution has to be made across the other call sites: episode lookups in SeriesPlayAction and EpisodeSetupAction, the stream-id searches in ChannelSwitchAction and ChannelKeyHandler, the selected-label check in ComposeContentLambda, and the "favs" and title checks in SeriesCategoryItem. Tests should pin down several things. Changing the URL after a non-empty last URL must trigger a reload, while the first run must not. Mixed-case formats such as "VTT" must map to the right MIME type, and unknown formats must fall back to SubRip. An empty language name must become the upper-cased code. Finding an episode or channel by id must return the same index, or -1 when there is no match.